When the office cannot be reached, sending an email about content, a referral, or an appointment request still lands on a results screen that reads as if it went through. Each of these screens should instead say "We could not reach the office. Please check your connection." so the patient knows to try again.

Today the send services mark "processing" as 1 before calling JSONClient.Com. In SendEmailService the catch block is empty, so a failed send leaves the flag at 1. ReferralResults and RequestAptResults read the flag only for the log, and the email results screen probably behaves the same way. So there is no way for the UI to tell a failed send from a successful one. The services already gate on processing <= 0, and SendEmail resets it per request. Putting the flag back to 0 in the catch, logging the exception, and having the results screens show KEY_ERROR_NETWORK when processing <= 0 reuses that state and avoids a new channel. The referral and request services need the same catch-block reset, and SendEmailResults needs the same check. I still need to look at those.

The tests stop PracticeServer before each send, run exactly one started service, and assert that the next screen's text contains the network error. That covers the content email, the referral, and a repeat appointment request after an earlier successful send. That last case shows the per-request reset does not hide a new failure.